Several source files in the mod spell out fully qualified class names inline, such as java.util.Map, java.nio.file.Path, java.util.Optional, com.mojang.authlib.GameProfile and com.mojang.brigadier.builder.RequiredArgumentBuilder, when an ordinary import would do. This makes signatures long and hard to scan, and the command class is the worst case. I want these inline names replaced with normal imports and short names across the command class and its neighbours, without changing any behaviour. This is purely a readability cleanup, so every command, lookup and protection check should work exactly as before.

The command class already uses short names for most of its types, but a few places still carry full package paths. The helpers zoneArg, keyArg and playerArg each declare a return type of com.mojang.brigadier.builder.RequiredArgumentBuilder<CommandSourceStack, String>. The owner and member lookup declares java.util.Map<String, String> and loops over java.util.Map.Entry. The export import path builds a java.nio.file.Path and checks it with java.nio.file.Files.exists. Nothing about the logic is wrong. The long names are just noise next to otherwise short code, and the same pattern shows up in ZoneActions, ProtectionHandler, Perms and the explosion mixin.

My plan is to add imports and shorten the references, nothing more. For the command class I need java.nio.file.Files, java.nio.file.Path and java.util.Map. I put them with the existing java imports. RequiredArgumentBuilder needs no new import if it is already imported, which is probably the case because the arg helper returns Commands.argument(...) under that type. I still need to confirm this, or the file won't compile. The alternative is to leave some qualified names where a clash is likely. I only want to do that if there really is a clash, so before shortening each name I check that no other imported class in the file shares the simple name. Path and Map are the likely candidates. The comment explaining that the owner and member map is keyed by UUID string stays as it is.

The same treatment applies elsewhere. ZoneActions.findProfile gets imports for Optional, GameProfile and MinecraftServer. ProtectionHandler gets Map, Set, UUID, ConcurrentHashMap and Predicate for its BYPASS_ON, AUTOMATIC, LAST_ZONE and SAFE fields, the denies signature and the tick local. Perms gets Method and FabricLoader. The FabricLoader import goes on Perms, which still probes the permissions API behind isModLoaded, so the optional permissions API is still reached only by reflection. In the explosion mixin I drop the redundant parentheses around the negated envAllowed call and use the List type that the sibling method already uses.

Since behaviour must not move, the main check is that everything compiles. After that, the existing flows need a quick exercise. Adding and removing an owner or member by name should still resolve the UUID key by case-insensitive match. Importing an export should still reject invalid file names and report a missing file. Bypass toggling, enter and leave tracking, and explosion filtering should behave as before. I don't expect any new test. A build plus the existing tests for these paths should be enough to pin down that nothing changed.